In the navigator trees, the selection and expanded nodes are lost when the model fires a selection-preserving structure-changed or nodes-removed event. Those events should leave selection and expansion alone. Every other model event should still get JTree's normal handling.

Right now createTreeModelListener hands the tree to a separate handler class. NavigatorTree uses SelectionPreservingTreeModelHandler and NavigatorJTree uses SelectionPreservingTreeHandler. A class outside the tree cannot easily subclass JTree's protected inner TreeModelHandler. So those handlers probably have to copy or wrap the default behaviour, and in doing so they don't keep selection and expansion reliably. The fix is to declare the handler as an inner class of each tree, extending TreeModelHandler. It overrides only treeStructureChanged and treeNodesRemoved. When the event is a SelectionPreservingTreeModelEvent it does nothing, and any other event goes to super. Inserted and changed events fall through to the default handling unchanged. I'm putting the same class in both trees rather than sharing one outer class, because TreeModelHandler needs an enclosing JTree instance.

There is an edge case. If a preserving removal skips cleanup entirely, JTree may keep stale expanded-state entries for paths that are gone. The model is probably meant to use such events only where that is acceptable, but this still needs a look. The old handler classes may become unused and should be checked for removal. A test should fire both kinds of event and check that the preserving ones keep the selection and expanded paths, while plain ones still get the default clearing.